Test suites handle the logged-in session unevenly: some tests wipe it in the test body before logging in, others inside try/finally. Login state can leak from one test into the next. I want each test to start logged out, with cleanup done the same way across suites.

In this video detail test, anUnboughtVideoOfATakenDownAlbumSaysSo calls UserSession.clear() in the test body right before StandIn.login. That is a one-off guard against a session left by an earlier test. A sibling test's tearDown only stops the server today, and it clears the session only in one test's finally block. So cleanup depends on which test remembered to do it, and a test that clears only before its own login leaves a logged-in user behind. The fix is to clear the session in @After for every test and drop the scattered clears. I'll add the clear to the other suites' tearDown. Here I remove the in-body call, but I still need to check that this class's teardown, or whatever resets state between tests, actually clears UserSession. If it doesn't, I'll add the clear there too.

A clear in @After also runs when an assertion fails. A clear at the start of one test protects only that test. While here, I'll shorten the class comment to one line. What the tests should pin down: results don't depend on test order, and the taken-down album's unbought video still shows its message after a fresh login.